In the sign-in screen's grid setup, the spacing variables carry misleading names: dis50 holds 20dp and dis7 holds 8dp. Anyone adjusting the item spacing gets misled. The names should say what each spacing is for, while the layout stays exactly the same.

In initRecyclerView, two pixel values are computed with Tools.dip2px and handed to SpacesItemForNoHeadDecoration. The names dis50 and dis7 look like leftovers from earlier values; they now hold 20dp and 8dp, so the names are simply wrong. Reading the decoration call, the first argument is probably the vertical or top gap and the second the horizontal gap between items. I still need to check the decoration's constructor to confirm the parameter roles before committing to topSpace and sideSpace.

I'm naming by role rather than by value. Value-based names like dis20 would go stale the next time someone tweaks the numbers, just as dis50 and dis7 no longer match their values. The dp values, the argument order and the decoration call stay the same, so the rendered spacing doesn't change. Both variables are local, so nothing else in the file or elsewhere needs updating. No new test is needed beyond checking that the grid spacing looks the same as before.